When a vendor accepts only payment on collection, the order summary does not reliably end up with that option chosen. The place-order button then does not show the confirm state. The single option should be selected automatically so the customer can confirm the order without extra steps.

The presenter passes a callback into the payment row. The callback calls setPaymentMethod and updatePlaceOrderButtonState straight away whenever the reported method is non-null and differs from Order.selectedPaymentMethod. When there is only one option, the view selects it by itself. That happens while the list is still binding the row, so the callback fires in the middle of a layout pass. Rebuilding the list from inside the bind probably gets lost or clashes with the layout in progress. The selection and the button text then never settle.

I'll keep the null check where it is and post the rest to the main looper with a Handler. The equality check moves inside the posted block, so it compares against the selection as it stands once the layout pass has finished. That means a duplicate report becomes a no-op. The other option is to stop the view from reporting during bind. That would change the view's contract for every caller, so I'm avoiding it.

A test should seed a vendor whose only payment type is pay_on_arrival. It should open the summary and wait until "Confirm order · £7.60" appears. That proves the only option was applied and the button was updated.